Several screens and fragments cast the result of `findViewById` or `inflate` to `View`, even though those calls already return a `View`. The casts add noise and raise lint warnings about redundant casts. The code should read cleanly without them and behave exactly as before.

In `AddAllPastOrdersFragment`, `Button_checkout` and `Button_edit` are looked up with `rootLayout.findViewById` and then cast to `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in the delivery-address, edit-orders, PIN, password, registration and location screens. `EditOrdersFragment` also has `(CartItemOption)` and `(CartItemAddon)` casts on list elements that are probably already typed to those classes. I'll drop all of these while I'm going through the files.

I'm only removing casts that widen to the declared type, or that name the type the expression already has. Casts that actually narrow stay, such as `(TextView)` on `textTitle`, `(ImageView)` and `(EditText)`. Removing those would break compilation. The fields stay declared as `View`, and the button setup code is untouched, including the deprecated `setBackgroundDrawable` call and the click listeners.

No new tests are needed. The proof is that the project still compiles and the button titles and clicks on these screens work as before. The remaining files with the same pattern still need a look so they can be cleaned up the same way.